On the coin picker's favourites page, the quote polling timer keeps running after the screen is destroyed. A guest who is not logged in still triggers a favourites request that needs a login token. Polling should stop with the screen, and guests should get an empty list without a request.

Right now ChooseCoinOptionFragment has a refrushTime timer that drives periodic refreshes, and nothing cancels it when the fragment goes away. A destroyed favourites page therefore keeps firing. The sibling market pages, MarketChildFragment and MyOptionFragment, are getting an onDestroy that cancels their timers, and this fragment should match them. I'll override onDestroy, call super, and cancel refrushTime only if it is non-null, because the timer may never have started. I'm not sure this fragment queues handler messages the way the others do with 1003. That needs a look before I add a removeMessages call.

updateViews always calls mPresenter.getData(isRefresh). The presenter sends the login token, so for a guest the call is pointless. I'll guard it with AndroidApplication.user != null and leave a guest's list empty. I'm not adding a login prompt here. A test should check that a guest issues no favourites request and that no timer tick reaches the presenter after destruction.